Two of the export callback paths in EditorExportServiceImpl each set up a local `Context` from `AppContextHolder.context` and then never use it. That leaves an unused `android.content.Context` import and lint warnings. The success branch that notifies `config.exportListener` also builds a result object in a throwaway local, while the sibling `listener` branch does not. The file should be cleaned up so it carries no dead locals or unused imports and the two notification branches read the same way. Export behaviour and the reported analytics fields must not change.

In both export flows the code reads `resolution` and the hardware-support preference and puts them into `hashMap`. In between, it assigns `AppContextHolder.context` to a local `Context context` that nothing reads afterwards. The support flag comes from `PreferenceHelper.getBoolean("sp_key_is_support_hw", false)`, not from the context. Those locals are the only reason `android.content.Context` is imported. Dropping both assignments lets me drop the import too. Reading a static field has no side effect, so behaviour stays the same.

The second flow also makes a bare `AppContextHolder.getContext();` call whose result is discarded. It is tempting to remove that as well. But it is a method call, and it may initialise or check something, which I would need to look at. I'm leaving it alone so this stays a pure cleanup.

In the success path, when `config.exportListener` is non-null, the code builds an `ExportResultBean` into a local and passes it on. The `else if (listener != null)` branch builds the identical bean inline. I'll inline the first one so the two branches match. The constructor arguments and their order stay exactly as they are, including `(int) (videoSize * 1024)`. I'm not merging the two branches into one shared bean, because the precedence between `config.exportListener` and `listener` has to stay the same.

No other file needs to change. A test should pin down three things. A successful export calls `config.exportListener.exportFinished` with a bean carrying the same path, size and dimensions as before. When there is no config listener, the fallback `listener` still gets the bean. And the `isSupportHW` and `resolution` entries in the map keep their values.